The helper in TextUtil that checks whether a Bluetooth address carries the scales' vendor prefix has a misleading name. It reads like a generic case-insensitive prefix test, but the prefix is fixed. It should be named and documented for what it actually checks, so callers in the scanner and scale code read clearly.

Right now `startsWithIgnoreCase(String text)` upper-cases its argument and checks whether it starts with the hard-coded "00:11:62". The name suggests a general utility taking some prefix. In fact it takes no prefix parameter and only ever answers "is this a scale address". BleDeviceScanner uses it to skip devices whose address lacks the prefix. BleScale uses it to report CONNECT_NOT_SUPPORTED. At both call sites the intent is hidden. I could make it truly generic by passing the prefix in, but then every caller would repeat the literal. Renaming it to `hasScaleAddressPrefix(String address)` keeps the literal in one place and states the purpose.

The behaviour stays identical, including upper-casing before the comparison and throwing on a null address, so this is a pure rename. I'll update the parameter name and Javadoc to speak of addresses. Every caller has to switch to the new name. The scanner and BleScale are the ones I know about, and I still need to search for any others. A test should confirm that lower-case "00:11:62…" addresses match and that other prefixes don't.